In the payment flow, the call that builds the pay request repeats the same cent-rounding expression three times, once each for the balance, bank and deduction amounts. That makes the line hard to read and easy to get out of step. Make the rounding and formatting of these amounts defined once. The values sent must stay exactly the same, with zero still sent as "0.0".

Right now the pay call in AimPayActivity passes mBalancePayAmount, mBankPayAmount and mDeduAmount to ApiEndpoints.payItemsJson. Each one is wrapped inline as String.valueOf(Math.round(x * 100) / 100.0), and a comment above the call explains that the amounts are rounded to the cent shown on screen. Because the expression appears three times on one very long line, a future edit to one copy could quietly leave the other two behind. I'll move it into a small private static helper named toCents(double) and call it three times. The explanatory comment becomes the helper's doc comment, so it stays next to the logic.

I don't want to switch to BigDecimal or String.format here, even though either would tidy the output. Both would change the wire format: "0.0" and "12.5" would become "0.00" and "12.50", and the server may depend on the current form. So the body stays exactly Math.round(amount * 100) / 100.0 turned into a string. Negative and half-cent values round the same way as before. redAmount and redAssetId are still passed through untouched. A test should check that toCents gives "0.0" for 0, "12.5" for 12.5, and the same result as the old inline expression for a value with more than two decimals.